The project doesn't build under Hilt. Classes injected with a plain Context, such as the update checker, can't be resolved, because Hilt offers no unqualified Context binding. The update request also calls the retry helper with a trailing lambda that no longer compiles. The app should build and keep checking for updates as before.

Right now UpdateUtils takes an unqualified Context through its @Inject constructor. Hilt only provides Context behind a qualifier, so the graph won't resolve. Application context fits this class: it's long-lived, and it works with DownloadManager and broadcast receivers rather than any one screen. So I'll mark the parameter @ApplicationContext rather than add a module that binds a bare Context. The same applies to PrivacyClause and BackPressRecommendPopWindowUtil, and probably to other injected helpers I still need to sweep.

getUpdateResponseEntity passes retryIo(3) a trailing lambda. Other callers are moving to a named block argument, so the helper's signature probably changed and the trailing-lambda form no longer compiles. I'll pass the lambda as block = { … } and keep 3 as the positional count, without touching the request body. The null-safe chain after the call stays as it is, still checking for a 200 response and a body code of 0. A test should confirm the Hilt graph builds and that the update fetch still retries before returning null.